Across the presenters and popups, the RxHttp request builder is imported under a different alias in each file: HttpClient here, and elsewhere HttpRequest, Requests, DownloadRequest or RequestFactory. Readers cannot tell at a glance that these are all the same builder, and grep misses call sites. Every file should refer to it by its real name, RxHttp, with behaviour unchanged.

ExportPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient. It uses that alias in two places: the material list fetch with sceneId "999999" in showProgress, and the download of localPath to fileExport. The alias only renames the type, so dropping it and calling RxHttp.get directly builds the same requests, keeps the same RxLife binding and subscribes the same way. I could have picked one shared alias for all files. But aliasing a generated class only hides what it is, and the real name is what people search for.

The same edit is needed in every file that aliases RxHttp. That includes the save-picture, video-export, save-image, camera, app-update and splash code, and probably more. In each file the import and all call sites change together, or it won't compile. Before removing an alias, I need to check that nothing else in that file is already named RxHttp. No new test is needed beyond a clean compile. Existing tests of the request paths and parameters should pass unchanged.